The identity popup imports XPopup's SimpleCallback under the alias OnPopupBackListener. The alias hides which library class is in use and makes the back-press confirmation harder to follow. Readers should see the real callback type, with the popup's behaviour unchanged.

Right now the file imports com.lxj.xpopup.interfaces.SimpleCallback as OnPopupBackListener. The next_step click handler then builds a popup with an anonymous object extending that alias. The object overrides onBackPressed so that it calls showReturnConfirm instead of closing directly. The alias suggests a custom listener type that doesn't exist, which misleads anyone searching the code or looking for other XPopup callbacks. I'll drop the alias, import SimpleCallback directly, and extend SimpleCallback() where the alias is used now.

The onBackPressed override and its confirmation logic stay as they are, so behaviour shouldn't change. Before dropping the import alias I still need to check whether OnPopupBackListener appears anywhere else in this file, because any leftover use would stop compiling. A build plus a manual check are enough: after tapping next step, back should still show the return confirmation rather than dismissing the popup.